The login screen class is hard to read because its names say nothing about their roles. A static field has the same name as the class. The two global-variable initializers are called "empty string" and "empty string 2", which hides that one seeds g$url_DB and the other g$url_halaman. The two webview thunks and their default methods differ only by a "2" or "Alt" suffix, so you cannot tell which serves the REPL path and which the queued path. Please give these names that match their purpose and follow the naming already used on the sibling work screen. Behaviour must not change.

Right now the class holds a public static field named gpr_login, the same as the class. run sets it to null, and $define sets it to this after run has queued the definitions and before the components are created. Any expression of the form gpr_login.something inside the class can then read as the field or as the type, depending on Java's name-resolution rules, and either way a reader has to stop and work it out. I'll call it currentForm. That says what it holds and removes the clash. Its only assignments are the null reset in run and the assignment in $define. Other code that reads it probably uses the old name, so I need to search the project for any reference to the static field.

The thunk fields have the same problem. emptyStringThunk and emptyStringThunk2 are passed to addToGlobalVars for urlDbSymbol and urlHalamanSymbol. Their bodies, emptyString and emptyString2, both return "". I'll name them after the variable each one seeds: urlDbInitThunk with urlDbInitialValue, and urlHalamanInitThunk with urlHalamanInitialValue. The sibling work screen is getting exactly these names, so the two screens will line up.

The webview pair needs the most care. The current webViewerThunk (selector 25, calling webViewerDefaults) is the one handed to addComponentWithinRepl. webViewerThunk2 (selector 26, calling webViewerDefaultsAlt) is the one handed to addToComponents. To match the work screen, the REPL pair becomes webViewerReplThunk with webViewerReplDefaults, and the queued pair takes the plain names webViewerThunk and webViewerDefaults. This means the plain names move to a different selector. Any reference I miss would still compile and would quietly point at the other thunk. The two bodies are identical, setting Height and Width to fillParent and turning ZoomDisplay and ZoomEnabled off, so behaviour would not change, but the names would then be wrong. So I'll go through every use deliberately rather than with a blind find-and-replace.

I could instead use generic names such as lambda numbering, or keep the suffixes and add comments. Neither fixes the core problem, which is that the call sites in run don't say what they do. The work screen is also moving away from lambda$FnN names to role-based ones, so matching it is the consistent choice. I'll also drop the redundant (Object) casts on the null name argument in the ModuleMethod constructor calls. Those casts are only there to pick between constructor overloads, so I still need to confirm that the call compiles without them and binds to the same constructor. If it does, the bytecode should be unchanged.

Beyond this class, the frame class's apply0 switch dispatches selectors 19, 20, 25 and 26 by method name, so it has to call the new names: 19 goes to urlDbInitialValue, 20 to urlHalamanInitialValue, 25 to webViewerReplDefaults and 26 to webViewerDefaults. The Javadoc on fillParent and on webViewerDefaultsAlt mentions the old names, and so does the comment in run about which thunk webview is queued with. Those need updating too, or they will mislead the next reader.

Testing should pin down that nothing shifted. A build must pass. Applying selectors 19 and 20 should still return "", and both webview selectors should still set the four properties. On the queued path, addToComponents must receive the selector-26 thunk and addToGlobalVars the selector-19 and selector-20 thunks. On the REPL path, addComponentWithinRepl must get selector 25. After $define, currentForm should refer to the running form.